The alignment-line tracking code and its test are hard to read because the key types and fields have meaningless short names. Lines, horizontal lines, coordinators, a coordinator's layer, position and parent, and its lookahead delegate are all written as opaque letters. I want these renamed to descriptive names so the walk that maps alignment positions up to the owner can be understood and maintained.

The tracker's recordAlignmentLine walks from a coordinator up to the owner's inner coordinator. In the first mode it applies the coordinator's layer transform and then translates by its packed position. In the other mode it adds the lookahead delegate's offset instead. It then moves to the wrapping coordinator, and if that coordinator defines the same line the walk restarts from there. At the end it rounds the y half for horizontal lines and the x half otherwise, then merges with any previous value. None of that logic needs to change. The only problem is that a3, z00, ek0, P, D, u and z0() say nothing. I'm renaming them to AlignmentLine, HorizontalAlignmentLine, NodeCoordinator, layer, position, wrappedBy and getLookaheadDelegate, and rewording the comment that referred to "type z00". The unused local firstLine in the merge branch goes too.

Every reference has to move together: the declaring classes, LineConstants.primary's type, the tracker, and this test, which builds lines and coordinators and sets inner.position and inner.layer directly. Other callers probably exist and still need a look. The test assertions stay as they are, so they should keep pinning the mapped, merged values exactly as before the rename.